In ProxyPluginSDK, the logout paths store the game-type setting in a local called Game_Type. That capitalised, underscored name breaks the project's Java naming convention and reads like a constant. It should use standard camelCase, in line with the parameter cleanup in the pay plugin, and behaviour must stay exactly the same.

Two places read the "Game_Type" setting from PlatformConfig with a default of "h5": the logout success callback and the public logout() method. Each stores the result in a local named Game_Type. Each then clears the login flag on PrileLorConfig and calls login() again when the value equals "h5". The public logout() also calls WelfareH5SDK's logout before that check. The local's name looks like a constant or a type, which is misleading for a plain local string. The payment plugin is getting the same treatment, with its Account parameters becoming account.

I rename only the local, to gameType, in both spots. The config key string "Game_Type" must stay exactly as it is, because it is the lookup key for the stored value. Renaming it would silently fall back to "h5". The equals comparison and the control flow do not change. No test should need to change. The thing to pin down is that logout still triggers login() when the type is "h5" and does not when it is anything else.